Many screens detect the event that ends the refresh and load-more spinners by comparing against the bare number 600. Payment results are handled the same way with 202 and 502. These magic numbers make the code hard to read and easy to get out of sync. Each event type should have one shared, named definition.

In ZHShopNewFragment, onEvent checks whether eventMsg.getType() equals 600 and then calls finishRefresh and finishLoadMore on mRefreshLayout. The comment above it still says "Event type 600". The same literal check appears in many activities and fragments, including FoodsOrderManagerActivity, ZHMoreShopsActivity and HotelManagerListActivity. FoodsContentManagerActivity uses it as a switch case. ZHShopReleaseGoodsActivity compares against 202 and 502 for the WeChat and Alipay results. Nothing explains what 600 means. From the context it is probably the network-error event posted when a request fails.

I plan to reference a named constant in the existing Constants class and import com.alnelia.sflt.app.Constants wherever it is missing. I prefer this to a per-class constant because the sender and every receiver must agree on a single value. The constant has to be a compile-time constant so that the switch case still compiles. Its value must stay 600, and the payment ones must stay 202 and 502, so that behaviour does not change. I still need to check that the code posting these events uses the same constants. A test should confirm that posting the network-error event stops both spinners.